Several files import classes under short, meaningless aliases such as Gson as h_2. Call sites like h_2().fromJson(...) then say nothing about what they are. In the open-sub-account call, every JSON conversion goes through this alias, which makes the parsing flow hard to read, review and search for. The goal is for these imports and their uses to refer to classes by their real names, with behaviour left exactly as it is.

In openSubAccountCall, the response from remoteDataSource.request is turned to JSON and parsed back into BaseResponse several times to pull out errorMsg, a2AResponse and the body. The body is then turned into a string. On the OTP path, the request body is serialized and stored through SessionStore.setCachedRequestBody. Every one of these steps calls h_2(), which is just com.google.gson.Gson imported under an alias. A reader has to jump to the import block to learn that. A text search for Gson also misses these uses.

The fix is to drop the alias and write Gson wherever the code now writes h_2. I also notice the repeated Gson() construction and the repeated round-trips through toJson/fromJson. Collapsing them into one parsed BaseResponse is tempting. But that changes evaluation order and object identity, and it would mix a rename with a logic change. This pass should be a pure rename, so I leave the structure alone. Other files use the same scheme: the OTP response handlers, GsonRequestBodyConverter, and a callbacks class with aliases for TransportRuntime, WindowInsetsCompat, CorruptionHandler, ObjectConstructor, CancellableContinuation, Retrofit types and more. They get the same treatment. I need to check that no file already imports a different class under the real simple name, since that would clash once the alias is gone.

There is no behaviour to test beyond what exists. The main check is that everything compiles. Existing tests around openSubAccountCall, including the OTP branch that caches the request body, should pass unchanged.